The file manager's search and its "new file" / "new folder" actions behave differently from the rest of the app's file manager steps. Search walks the tree with its own private logic instead of the shared search step. Creating an entry calls the entry service on the dialog's target directly. The wanted behaviour: search goes through the shared step and surfaces its failures as task errors. A new file or folder is made in the folder being shown and highlighted. If creation is refused, the reason is shown and the name dialog stays open so the user can correct the name. Rename keeps working as it does now.

Today `search` runs a private `findByName` on the IO dispatcher. It is a stack-based walk that checks `ensureActive`, reports each directory to the `ProgressScope`, and writes `scanningPath` into `browser.searchState`. It skips unreadable folders and symbolic links and collects matches with `contains(name, ignoreCase = !caseSensitive)`. Creation in the name dialog calls `fileManager.entryService.createEntry(dialog.target!!, ...)`, then dismisses the dialog, clears the error and refreshes the same way rename does. As a result, nothing highlights the new entry. A refusal probably does not leave the dialog open with its reason, and the search logic is a second copy of what the shared file manager steps already provide.

I'll route both through `CoroutineTask2`, built with a no-argument form whose file manager steps take their inputs as arguments. Search calls `searchFiles(this@FileSyncTask, folder, query, caseSensitive)` with the task's `ProgressScope` as receiver, inside `with(CoroutineTask2())` on the IO dispatcher. The result is either an `ErrorResult`, whose error I rethrow so `launchTask`'s usual failure handling applies, or a `SearchResult` whose `items` replace `found`. Everything after that stays as it is. I'm not keeping `findByName` as a fallback, because two walkers would drift apart. I still need to check that `searchFiles` updates `scanningPath`, skips links and unreadable folders, and honours cancellation the way the old walk did, since passing `this@FileSyncTask` is probably how it reaches the search state.

For creation, only the non-rename actions change. I call `clearError()` first so a stale error can't keep the dialog up. I then call `createEntry(this@FileSyncTask, name, isFolder)` with a completion that dismisses the dialog only when `state().error` is null, and return from the task early. That early return skips the old `refresh()`, so I need to confirm that `createEntry` reloads or highlights the listing itself. The new entry now goes into the folder shown rather than `dialog.target`. For new entries those are probably the same, but it is worth checking. Rename keeps `operations.rename(dialog.target!!, name)` with its dismiss, clear and refresh. Alongside this, the screen's list and `FileBrowserViews.fileList` move to a shared row, so the highlighted entry shows up in the normal listing.

Tests should cover these cases: a search finds nested matches in both case modes; an error from the search step surfaces as a task failure; `scanningPath` is cleared and results are set when the search ends. For creation, a successful create closes the dialog and highlights the entry, a refused name keeps the dialog open with the error, and a retry after a refusal starts with no error. Rename should behave exactly as before.